The student attendance screen has to show a month's attendance and the school events in that range, but the app cannot ask the school server for either. Students need this to see their present, absent, holiday and event counts.

Today the interface lists the school server's routes, such as getHomeData on GET api/home, plus POST routes that take a request body. Nothing fetches school events or a student's attendance records, so the event calendar view model and the attendance block have nothing to call. I'll add two routes. The events route is a POST to api/events that takes the event request parameter as the body and returns a list of event models. The attendance route is a GET to api/student/attendance that returns the attendance response. A GET in Retrofit cannot carry a body, so the date range goes in as dateFrom and dateTo query parameters, not as a posted date-range object. That needs the Query import along with the two model imports.

The dates are yyyy-MM-dd strings built from the month picker's first and last day of the month. The events caller already checks them for null before use, but the attendance block does not. I still need to check that EventRequestParam resolves in this file. A test against a mock server should pin down each route's method and path, the exact query names dateFrom and dateTo, and the JSON body for events. It should also check that a list response and the dataColl array parse.